When signing in to a music service fails, or a different user turns out to be signed in, the dialog asking the user to log in should show a usable name. Today it reads the user name from the service's live session, which may be missing or fail when nobody is signed in.

The receiver handles SIGN_IN_FAILED and USER_DIFFERENT the same way. It takes the preset's source from the fragment's PlaybackSession, maps it to a ServiceType, asks musicServiceManager.getServiceFor for the service object, and passes getUsername() to showUnableToLogInDialog or showLogInNeededDialog. In these two cases nobody is reliably signed in. KKBoxManager.getUserName now throws a KKBoxException when no user name is known, and other services probably return null or an empty string. So the dialog can end up empty, or the name lookup can fail.

I will switch both branches to musicServiceManager.getServiceInfo(...).getDisplayName(), which probably does not depend on a live session. I am not guarding getUsername with a try/catch, because the point is a name that stays valid when sign-in has failed. I still need to check that getServiceInfo returns non-null for every ServiceType that can reach this receiver. A test should send both results with no signed-in user and assert that each dialog gets the display name without an exception.